The generated GraphQL query and adapter classes are out of step with the names the rest of the project now uses. The query's variable writer, root type accessor and root selections refer to old names, so the query code fails to compile against its neighbours. Bring it back into line so the query builds and keeps walking responses from the "data" root.

Today VisitorMessagesFromTargetingRuleQuery writes its variables through TargetingRuleAdapter.writeTrackTrace, reads QueryType.dataType in rootField, and builds the "data" CompiledField from VisitorMessagesFromTargetingRuleSelections.root imported from graphql.selections. The surrounding code is moving to Apollo-style names. Adapters import JsonReader and JsonWriter from com.apollographql.apollo3.api.json, models expose __typename, and VisitorMessagesQuery builds its root from app.graphql.fragments.ProactiveMessagesQuery.selections with QueryType.type. This query has to follow suit. I call TargetingRuleAdapter.writeTo, use QueryType.type, and take the selections from app.graphql.fragments.ConversationMessagesQuery.selections. I keep the root field named "data", because Apollo walks the response from that root.

The comments in the file warn that the selections must mirror the document and that variables go only through the adapter call. Both are still the real constraints, so I need to check that ConversationMessagesQuery.selections really matches this query's document and not the proactive one. A test should round-trip serializeVariables for a sample query. It should also parse a canned response through rootField's selections, including the ProactiveBotMessages __typename path. Code elsewhere that still reads .typename probably needs a look too.